The MOS object search takes an XPath expression straight from the web-service client and evaluates it with JXPath. The default context lets that expression call arbitrary Java methods as extension functions. Client-supplied queries should only be able to select objects, never invoke Java code.

In MosManager's XPath search, I build a JXPathContext over ListOfMosObjs.values() and iterate over _searchField.getXPath(), which comes straight from the caller. JXPath's default context resolves unknown function names as Java extension functions, so the query can reach constructors and static methods well beyond selecting MOS objects. Because the search only needs standard XPath, I want to remove that capability for this context rather than try to validate or filter the query string, which would be brittle.

Setting an empty FunctionLibrary on the context with setFunctions seems the narrowest fix. It replaces whatever function lookup the context would otherwise use, and it leaves built-in XPath functions and path navigation as they are. I also want to check elsewhere in the project for other places that create JXPathContext from client input. A test should confirm that a normal path query still returns the matching objects, and that a query calling a Java extension function fails or returns nothing instead of running the method.